When a user is picked in the user directory list, nothing checks that the selection count ("1 user selected") appears above the list and the Approve button appears below it. A layout regression could hide or misplace these controls unnoticed. The test should confirm that vertical order.

The test walks through several list configurations. For each one it counts how many rows show the expected text, asserts exactly one does, then presses back and waits until ManageUserFragment is current again. What it never does is interact with a row. Because of that, the selection UI, meaning the count view and the positive button, goes unverified. A layout change could push Approve off-screen or put the count under the list, and the test would still pass.

I'll add a check to the first configuration only (i == 0), so the loop's back navigation stays unchanged. I get the current fragment's view through AppDriver.current(activity).requireView() and click the first child with Accounts.click. Then I look up tv_selected_count and btn_positive and assert that both are shown. Using AppDriver.top, I also assert that the count sits above the list and that the list's bottom is at or above Approve's top. Comparing screen positions keeps this a layout check instead of a text match.